The HttpUtil helper that the fragments use to send publish, order and config requests has the name `whatEver`. The name says nothing about what kind of request it sends. It should be renamed to something that does, without changing how any request behaves.

Every caller uses the same pattern. It calls `HttpUtil.whatEver` with a path that ends in an id or key, then `HttpUtil.params`, then an int flag. After that it calls `getdata` with the bare path, or with the key, so that `stringResulit` can match the response. The flag is 0 for the delete endpoints and 1 for the others, so the helper probably picks DELETE or PUT from it. I still need to check that against the helper itself before I settle on a name like `deleteOrPut`. That name fits a few calls less well, such as `user/getAppVersions/...` and `user/getSysConfigInfo/...`, which also pass 1. For now it is only a rename.

I'm renaming the method outright rather than adding an alias next to the old one. An alias would leave two names for the same thing. Because the method is static, every call site has to change in the same step: this fragment, the to-confirm, to-release, in-hand, task and home-page fragments, and probably others. The path strings, params, flags and `getdata` keys all stay exactly as they are. A test should pin down that each flag still produces the same HTTP method and URL, and that `stringResulit` still receives its responses under the bare-path keys.